The API client has hard-coded values that already have shared names elsewhere. The response parser checks the server's `state` against a bare `1`, and the version check always sends `m=A`. Both should use the project's shared values, so a change in one place doesn't leave these behind.

The parser reads `state` from the response JSON and compares it to a literal `1`. It sets `apiResult.state` to `ApiResult.SUCCESS` on a match and to `ApiResult.FAIL` otherwise. The comment in the favorites screen describes state 1 as the value callers treat as success, so `ApiResult.SUCCESS` is probably 1. That means comparing to it keeps behaviour the same but ties the parser to the same definition callers use. I'll also drop that comment's mention of 1 and remove the now-redundant `(Comments)` casts on `rs.data` in the content screen.

`getVersion` builds its URL with `&m=A`. The class already has a value `t` that presumably identifies this client, so I'll append that instead of repeating the letter. I still need to confirm that `t` really holds "A" here, so the version server sees the same parameter.

Tests should check two things. A response with state 1 must yield success and any other state must yield failure. The version URL's `m` parameter must equal `t`.